The generated XMLBeans interfaces for the Form 13424 schema types, Form13424String125DataType among them, use resolveHandle names that no longer match the compiled type system. Loading these interfaces therefore fails and their factories cannot be used. The handles should agree with the current type system so that creating and parsing instances works again.

Right now Form13424String125DataType sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" through its own class loader and resolving the handle "form13424string125datatypeb6aetype". The interface's own comment says that if the system or handle is missing, loading fails and the factory becomes unusable. The handle suffixes in the compiled type system are different now. The new name for this type is "form13424string125datatype1d43type", so the old lookup no longer finds it.

The type system name stays the same. Only the handle string needs to change, and it has to match the compiled system exactly. The suffix has no readable meaning, so I copy it as it is instead of working it out. The sibling interfaces need the same fix: IEIN, IString145, the 1342420 strings, the decimal ranges, MString15000, and both handles in Form13424IDocument. If any one is left stale, it still fails when it loads. A test should load each interface and check that type is not null. It should also create an instance through Factory.newInstance().